Two public methods carry placeholder-looking names that say nothing about their purpose: the dialog title setter on the base dialog fragment (`setTitle2`) and the search-context callback on the search criteria fragment (`onSearchContextChange2`). The "2" suffix makes callers guess whether there is a competing method and what each one does. Both should get descriptive names, and every caller across the app should use them, with no change in behaviour.

`setTitle2` on `BaseDialogFragment` stores the title and, if a dialog exists, calls `getDialog().setTitle(title)`. I'm renaming it `setDialogTitle`, which says exactly what it affects. The "2" was probably added to avoid some clash with an existing `setTitle`, so I won't just drop the suffix. Subclasses like the OptionSelect, RangeSelect and DatePicker dialog fragments may define their own title methods, and reusing a name could silently override or overload one. `setDialogTitle` avoids that. Similarly, `onSearchContextChange2` on `SearchCriteriaFragment` refreshes results and resets to a fresh `FilterCriteria`. It becomes `onSearchContextChanged`, which reads as an event callback. The method bodies stay untouched. The Timber log message still says "onSearchContextChange()" and I'll leave it as is.

Every call site must move with the rename, otherwise compilation fails. That means the three picker builders in the search criteria fragment and `FragmentTransactions`. It also covers the map activities (Hs and Crmls), `SaveToHelper`, the chat tablet activity, `HomeSpotterFragment` and the PIN fragment's state methods. Remaining callers elsewhere still need a project-wide search. A successful build is the main check. A light test could confirm that `setDialogTitle` updates the showing dialog's title, and that `onSearchContextChanged` still resets the criteria.